Scanning a commodity QR code that matches no known commodity still opens the success screen and claims "Commodity has been delivered Successfully", even though nothing was recorded. The scanner should reject such codes with an "Invalid Commodity QR Code" message and stay where it is. Also, the beneficiary details screen should receive which search type and value the user searched by.

In ScanAvailService_Activity, the scan handler walks through the known commodities: egg, murukulu and the others. Each match writes a display_message and opens SuccessDisplay_Activity. The final else branch does the same with a generic "Commodity has been delivered Successfully". So any unrecognised barcode is reported to the worker as a delivery. That is misleading, and the others branch exists only to catch codes that match nothing. I'll replace that branch with a toast reading "Invalid Commodity QR Code" and start no activity. The barcode callback probably runs off the UI thread, so the toast goes through runOnUiThread. I'll leave display_message untouched there, so no stale message is written for a delivery that did not happen.

Separately, ScanBenificaryId_Activity starts BenificaryDetailsToAvailService_Activity without saying how the beneficiary was found. I'll put "searchtype" and "searchvalue" extras on both startActivity paths. In the mobile path the value is the mobile field. In the other path I pick the field by type: name, Aadhaar, ration card, or otherwise the beneficiary id. In QrServiceTest I'll assert the extras read "Mobile Number 9876543210". After the successful egg scan, I'll clear the started activities, scan an arbitrary code such as "8901234567890", and check that no activity starts and that the latest toast is the invalid-code message.